The store deal list in SpecificStoreListViewModel no longer compiles because the `isPopular` field on deal items is no longer an integer. The popular-item date handling should keep working, so popular deals still show the post date of the last regular item seen before them.

In both paging flows, the filtered one and the default one, the view model maps each item. If `it.isPopular == 1`, it copies the item with `postDate = tempDateHolder`. Otherwise it stores the item's `postDate` in `tempDateHolder`. That comparison assumes `isPopular` is an Int. The field's type is probably changing in the shared deal model, perhaps to a String or another numeric type, since other screens use it too. Comparing a non-Int to the literal 1 either fails to compile or is always false. If it were always false, popular items would silently keep their own dates.

The smallest fix is to call `.toInt()` before comparing, in both places, and leave the date-carrying logic alone. I still need to check the new type. If it is a String, `toInt()` throws on blank or non-numeric values, so I should see whether the API can send those. A test should check that a popular item takes the preceding regular item's `postDate` and that regular items update the holder.